The custom news list duplicates items when cached news loads after the list already has entries. The adapter also ends up showing only the cached batch. A failed "next page" request skips that page on the next attempt. The list should stay consistent and paging should retry the page that failed.

In onPostExecute of the cache-loading task, I always append newsInfos to mNewsInfos and then hand the adapter newsInfos rather than mNewsInfos. If a network result has already filled mNewsInfos, the cached rows get appended on top as duplicates. The adapter then points at a list separate from the one the fragment appends pages to. I want the cache to fill mNewsInfos only when it is still empty, and the adapter to always get mNewsInfos. That way one list backs both the fragment state and the view. I'm not merging or deduplicating by id, because fresher network data should simply win over the cache.

In onFail, mPageCount was probably already incremented before REQUEST_NEXT_NEWS_LIST was sent. So after a failure, the next load asks for the following page. I decrement it on that failure, but only while it's above INIT_PAGE_INDEX so it never drops below the first page. I should still check where the increment happens to confirm this balances it. Tests should cover two things. First, cache loading after network data adds no duplicates. Second, after a failed next-page request, the retry requests the same page.